The shared address model is still referred to as Address2 across the UI and view-model code. Some files alias it back to Address or KmmAddress on import and others use it directly. Everything should use the KmmAddress name consistently, so callers, storage helpers and listeners agree on one type name and the codebase stops hiding it behind aliases.

Right now SelectLocationUIModel holds selectedAddress as Address2?. Other pieces refer to the same type in different ways. AddressHelper imports it as Address, the models package aliases Address2 as KmmAddress, and the discover view model, search view model, redirect helper and OnUserLocationListener use Address2 directly. The type is being exposed as address.KmmAddress. So the fix is to switch each import and each type reference to that name, rather than keep aliases that hide the mismatch. In this file that means the import plus the selectedAddress field type. The default of null and the other fields do not change.

Every consumer has to move together, or the compiler will reject mismatched types. That covers default constructors like Address2() in fallbacks, and a comment in the discover view model that names Address2(). AddressHelper reads the stored selected address back through JsonUtils.fromJson, so I probably need to check that addresses saved under the old type still parse. A test should decode a stored address and run selectAddress and findNearest with KmmAddress values.